The shared barrage interface has been cut down to a smaller contract: a key, a readiness check and an on/off switch. It no longer declares message adding or the size, alpha and mode setters, so our barrage base class stops compiling. It must fit the new contract without changing how the HY barrage behaves.

Right now BaseBarrage marks addBarrage with @Override. It probably relies on IBarrage to declare switchBarrage, setBarrageSize, setBarrageTransparency, setBarrageMode, showBarrage and getViewName, since HYBarrage overrides several of these. With the interface reduced, those declarations have to live somewhere. I am moving them into BaseBarrage as abstract methods, which keeps HYBarrage's @Override annotations valid. addBarrage loses its annotation but stays concrete. The new interface methods become thin bridges in the base class: getKey returns getViewName, isBarrageReady returns showBarrage, and setBarrageEnabled calls switchBarrage. I could implement them in each subclass instead, but bridging once in the base leaves every subclass untouched.

Two things still need a look. getViewName has to be stable enough to serve as a key. showBarrage, read as "ready", should mean what callers of isBarrageReady expect. HYBarrage also moves to the BarrageConfig in app.core and its renamed setters. Any caller that holds an IBarrage and calls addBarrage or the size setter will probably need to use BaseBarrage instead. Tests should pin down that each bridge forwards exactly, that setBarrageEnabled passes both true and false through, and that addBarrage behaves as before.